Tests share a single stub backend, and it is pre-seeded with a catalogue. Whatever one test writes to it carries over into the next. Each test should start from an empty backend and set up only the data it needs, so that tests stay independent and their expectations are explicit.

Right now `backend()` starts `KwadStubServer` lazily and seeds the catalogue once. Every call then runs `forgetSession()`. The server lives in a static field, so its state persists across all tests in the JVM. A test that adds or changes data leaks it into later tests, and all of them implicitly rely on the seeded catalogue. I want to drop the seeding at startup and reset the server once per test. `backend()` can be called several times within one test, so resetting on every call would wipe data the test has just arranged. Each test gets a fresh Robolectric application, so I remember the `RuntimeEnvironment.getApplication()` instance that was last seen. Only when it changes do I call `server.reset()` and `forgetSession()`. Comparing by identity is enough here.

`server.reset()` probably has to be added to the stub server if it doesn't exist yet. Tests that assumed the seeded catalogue now need to seed explicitly, and those call sites still need a look. A test should check two things. Data written in one test is gone in the next. A second `backend()` call within the same test keeps what that test stored and keeps its session.